Choosing the delay scheduler in MainDispatcher carries dead weight. It touches system properties, the default dispatcher and an "immediate" form of the main dispatcher, and none of these affect the result. This extra work slows class init and makes the code harder to read. The selection logic should keep the same behaviour while doing only what it needs.

Right now the static initializer of MainDispatcher reads SystemPropsHolder.initMarker into a local it never uses. It then reads the "kotlinx.coroutines.main.delay" property. Unless that property parses as true, the scheduler is FallbackExecutor.INSTANCE. Otherwise the code reads DispatcherRegistry.defaultDispatcher and MainThreadDispatcher.immediate into locals that are thrown away. It assigns MainDispatcherLoader.dispatcher, and falls back to FallbackExecutor when that is null. The only effect of those extra reads is to force other classes to initialize. I believe nothing depends on that ordering, but I still need to check that SystemPropsHolder and DispatcherRegistry don't have static initializers that something else relies on.

I'll write the condition as "property == null || !Boolean.parseBoolean(property)", which is the same logic as the ternary and easier to read. I'll assign the loader's dispatcher straight to delay and keep the null fallback. With the unused reads gone, the immediate field on MainThreadDispatcher has no readers here, so I'm removing it and its doc line. Other users of that field still need a look. Tests should pin down three cases. A missing or false property gives FallbackExecutor. A true property with a loaded dispatcher gives that dispatcher. A true property with no dispatcher gives FallbackExecutor.